Starting an exam run from the exam hub goes through TaskRunnable's case 1, and that path needs the exam repository as its second piece of state. Today it takes and casts a screen state there, so the run cannot be given what it actually uses. Case 1 should accept the repository and work with it. The comment on the default branch should also name the right constructor.

Today the case-1 constructor of TaskRunnable sets caseId to 1 and takes a ScreenState in the second slot. invoke() then casts this.second back to ScreenState, next to the ExamState, AppResources and LocalizedStrings2 it also unpacks. The work this case does is probably repository work on the chosen exam's item, not screen work. A caller holding the ExamRepository has no fitting constructor, and passing anything else into that slot would fail at the cast. I am changing the parameter type and the cast in invoke() together so they cannot drift apart.

I am keeping the parameter and local name screenState and the slot layout. That leaves the other cases and the default branch alone, although the name and the class doc ("screen state in second") are now misleading and probably deserve a follow-up. The default-branch comment should credit the LessonSession constructor, not ExamCard. Every caller that builds case 1 still needs a check that it passes the repository. A test should start a case-1 run with a real ExamRepository and assert that invoke() reaches state.item without a ClassCastException.